The image preloader in ImagePreloadManager refers to shared utility classes through one-letter names (`d` for the background executor, `e` for the MD5 helper). Across the codebase the same utilities go by several aliases, which makes the code hard to read and keep consistent. This class should use the same descriptive names for these helpers as the rest of the module.

Right now ImagePreloadManager imports `com.bytedance.common.utility.concurrent.d` and `com.bytedance.common.utility.e`. It calls `e.md5Hex(url)` to derive the cache key for a preloaded image and `d.submitRunnable(downloadRunnable)` to start the download worker. Other managers in the module reach the same facilities as `AsyncExecutor`, `TaskExecutor` or `d`, and `MessageHandler` or `e` for the handler. I'm converging all of them on `ThreadPlus` for submission, `DigestUtils` for hashing and `WeakHandler` for the main-looper handler. `DigestUtils` is already used under that name elsewhere, so it's the natural target here.

The work is purely a rename of imports and call sites. Behavior has to stay identical: the same MD5 hex string feeds `getImagePath`, `getImageName` and `getImageDir`. The non-atomic check of `isDownloadThreadActive` and the order of submitting before setting the flag also stay as they are. I still need to confirm that `ThreadPlus` and `DigestUtils` expose the same static `submitRunnable` and `md5Hex` signatures. The other managers and the `Polaris` entry points get the same change, and comments that mention the old executor names need updating too. A compile plus one preload run is enough to confirm the cached file path is unchanged.